The media item's artwork fields are confusingly named. The poster is reachable as `poster` in some places and `image` in others, and the backdrop is just `backdrop`. Callers can't tell these hold URLs or which is the poster. Make the model's poster and backdrop URL naming consistent and self-describing across the app.

Today the movie details hero reads `item.backdrop ?: item.poster` twice. The first result goes through `g8.a_2.b0` with the max width to build the drawn URL. The second is passed to `u4.h.y0` along with that URL and the constraint sizes. Elsewhere the same item's poster shows up as `item.image`, as in `MediaCard`, `MediaPosterCard` and the watched-season code. So there are probably two aliases for one value, and nothing in the names says they are URLs. The fix is to rename the item's fields to `posterUrl` and `backdropUrl` and update every reader. Keeping the old names as aliases would preserve the ambiguity I want gone.

This is a pure rename. The backdrop-first fallback order stays exactly as it is. So do the nullability of the backdrop and the blank-string filtering in the cards, and the merge logic in `AppUtils`. There, `details.poster` and `details.backdrop` belong to a separate details type and stay untouched. Other files that read the old names still need a sweep, since the build will flag any that are missed. A test should confirm that the hero and card image candidates come out identical for items with only a poster, only a backdrop, or both.